The gallery grid no longer builds against the rest of the app. Nearby screens (the viewer strip, the gallery screen content, the video tap gestures, the media icons) now use the public Compose types: Composer, MutableState, ImageVector and Color. The grid still calls the shared components and colours in the old way, imports an internal layout element type, and reaches into the lazy grid scope's internals to add its cells. I want the grid to compile alongside those files and behave exactly as it does today. That means the same cells, the same click routing, and the same colours.

Today the grid shows the "Няма съдържание." message when the item list is empty. It then still falls through and builds the grid with a count of zero. Each cell is chosen by type. A video draws a VideoThumb. A live item draws a box with a Brand background and a Yellow icon. Everything else draws a Pic. Clicks follow the same order. Video opens the player with a null path or category turned into an empty string. Live uses the item's URL. I want none of that to change.

The failures come from how the file refers to things that now live elsewhere or have different types. Empty, VideoThumb and Pic are called as if they were reachable without qualification. The other hosts already call them through ComponentsKt, so I do the same. ViewerItemContent now uses Yellow directly as a Compose Color. That means Brand and Yellow are probably Color values now. The background and icon calls here take the colour as a raw long. So I pass each colour's packed value converted to Long rather than changing those call sites' signatures. The bits are the same, so the rendered colours should not move.

openVideo is called as a plain function taking the NavController first. I switch it to receiver form on navController, on the assumption that it is now an extension. I still need to confirm its declaration matches that shape.

The fillMaxSize value is typed as FillElement, which I drop in favour of an inferred type. I no longer need that import. Instead I need Composable for the content lambda's type.

The grid registration is the riskiest part. It casts gridScope to the internal scope class and pushes an interval built from the key, a span value, the content type and the content. I replace this with the scope's public items call, passing count, key, contentType and the composable content. To satisfy the signature, I cast the key function and content to their expected function types. I pass null for the span where the old code supplied an explicit default span object. I expect null to mean the default single-cell span, but that should be checked so cells keep their current width.

A test should check several things. An empty list still shows the message and renders no cells. A video item with a null path or category navigates with empty strings. Live cells still use the brand background and a yellow icon. Item keys still come from keyOf, so items keep their identity across recomposition.